The range bar's listener has a callback named `onStartTracking`, but the bar only calls it when the user lifts their finger, at the end of a drag. Anyone implementing the listener is told that tracking is starting when it has actually finished. Our own listener refreshes state and schedules a view update there, which only makes sense once the drag is over. The callback should be named for what it reports, the end of tracking. While in this code, the cryptic one-letter locals in the bar's drawable setup should get readable names.

Today the touch handler in `RangeBar`, in the branch that moves the thumb to the final position, clears the pressed state on the bar and thumb. Just before that, it calls `listener.onStartTracking(this)` when a listener is set. That is the finger-up path, so the name is simply wrong: the event reports that tracking stopped. The behaviour is fine. The `RangeChangeListener` implementation calls `main.refreshState()` and `main.scheduleViewUpdate(v)` in that callback, which is end-of-drag work. So I am not moving the call to a different point in the gesture. I am fixing the name so it matches when it already fires.

I could add a separate stop callback next to the misnamed one and keep `onStartTracking` for a real start-of-drag notification. But nothing needs a start event right now, and leaving a method that has always meant "stopped" under the name "start" would keep misleading implementers. Renaming it to `onStopTracking` in `RangeBarListener` is the smallest honest fix. It is a breaking change for implementers, so every implementation has to change along with it: `RangeChangeListener`, and the anonymous listener in `RangeBarTest`. Anything else in the project that implements the interface probably needs the same rename, and I should search for it.

Separately, the drawable code uses names like `b`, `l` and `d`. These appear in `createThumbDrawables` and in the two places that call it: the range-layer setup for the constrained and unconstrained cases, and the thumb setup loop. I will rename them to `layers`, `layerCount` and `drawables`. This is purely a naming change. The loop bounds, including the second loop starting at `layerCount - 1`, and the `ClipDrawable` arrangement stay exactly as they are, so rendering should not change. A few other widgets get the same kind of cleanup: `Tab` and `TabHost` use raw numeric resource ids where the named `android.R` constants read far better, and their locals get clearer names too.

For edge cases, the null check on `listener` stays, so a bar with no listener still behaves the same on finger-up. Because the call site keeps its position in the up branch, the callback still comes after `moveThumbTo(event, false)` and before the pressed state is cleared. Code that reads the thumb values inside the callback therefore sees the final position, as before.

A test should pin down the contract the name now promises. It should simulate a down/move/up sequence on a bar with a recording listener. It should then assert that `onStopTracking` is called exactly once, after the up event, and not on down or move. It is also worth asserting that the values from the last `onValuesChanged` match the bar's state when the stop callback fires.